Deleting a swing from the AI report screen, with or without the "exclude from analysis" checkbox ticked, has two competing implementations. The view model has its own delete and exclude methods, while extension functions in the report flow do the same job through other paths. There should be one path, so the footer delete dialog behaves the same way every time and the analytics events fire reliably.

ReportMetadataViewModel currently defines deleteSwing(), which invokes getCachedSwingDataUseCase with a one-element list of swingMetadata.videoName. It also defines deleteAndExclude(), which calls excludeSwingItem and then deleteSwing(). Extension functions with the same names exist in the report flow package. Those extensions run the storage work on Dispatchers.IO and then report the Firebase events, but they currently go through useCase.deleteSwings and timeProvider.deleteAndExclude. Because member functions win over extensions in Kotlin, the UI probably calls the member versions, and those skip both the IO dispatch and the analytics events.

I'll drop the members from the view model and make the extensions the only entry point. They will use getCachedSwingDataUseCase directly, and the extension's doc comment will refer to swingMetadata. The fragment that shows the dialog needs imports for the extensions. SetSwingAnalysisExcludeAction should also call getCachedSwingDataUseCase.excludeSwingItem. Ordering still matters: in the exclude case, exclusion runs before deletion.

A test should check that a confirmed delete calls the use case once with the video name, that the exclude variant calls excludeSwingItem first, and that the analytics event is sent only after the storage work finishes without throwing.